The NFC state collector hands each NfcResult to the main dispatcher through an opaque helper, `z_2.t0`, whose meaning and argument order are unclear. The call should use the standard coroutine API directly, so that readers can see the main-thread hand-off and suspension behaviour are unchanged.

Today, when a value arrives in NfcStateCollector, it is cast to NfcResult. `z_2.t0(continuation, Dispatchers.getMain(), new NfcResultBundleSender(root, result, null))` then runs the sender on the main dispatcher. The result is compared with COROUTINE_SUSPENDED, so either the marker or Unit.INSTANCE is returned. The comment says this call delivers on main, and the shape of the call matches `withContext`, only with the continuation moved to the front. Other classes are getting the same treatment: `z_2.W` becomes `BuildersKt.launch` and `z_2.m0` becomes `ResultKt.throwOnFailure`. So I'll call `BuildersKt.withContext(context, block, continuation)` in the standard order and drop the `ut.z_2` import.

The return handling stays as it is. The suspended marker still has to pass back up so the caller resumes later, and any other outcome becomes Unit. I should confirm that nothing else in this file still uses `z_2`. A test should check that the sender runs on the main dispatcher and that emit returns the suspension marker when the hand-off suspends.